A wallet-paid prepaid recharge goes through: the wallet is debited and the success verdict appears. Still, the recharge does not show up properly afterwards. The transaction history should list it as "operator name + number", for example "Airtel 9812345678". The backend's recorded transaction should also carry the recharge's request id, so it can be matched to the receipt. Agents rely on the history to reconcile what they sold, and a recharge they cannot find there is a support problem.

The current test for the prepaid flow only checks the verdict dialog, the recharge record's operator ("AT") and number, and the agent balance dropping to 4801.00. Nothing checks that the transaction the backend stores for that recharge can be tied back to it. Nothing checks what the history screen renders either. My guess is that the recharge is recorded without its request id and without the operator and number details. Or the history row is built from fields the recharge path never fills. I still need to look at where the fake backend records transactions and how the history adapter builds the operator text. Note that the operator code "AT" has to map to the display name "Airtel".

I'll extend the existing test rather than write a separate one, because the history is only meaningful after a real recharge. The test should assert that the newest transaction's "reqid" detail equals the recharge's id. It then clears HistoryFetcher.instance so no stale fetcher leaks in, and opens HistoryActivity. It waits until exactly one row appears, then checks that list_operator reads "Airtel 9812345678". The related home-screen "last recharge" card should show the same text from the stored operator and number details, so I expect that path to need attention as well.